The Robolectric UI tests each carry their own copies of small list and view helpers. PartyTest and ShopTest both define their own helpers: one gets a list's rows without the header and footer, one simulates pull-to-refresh, and one taps "load more". PartyTest also has a ViewPager search. PartyDiscussTest borrows PartyTest's copies through the class name. EstateTest writes the same steps out inline. These copies drift apart, and each new test class starts a new one. I want one shared set of these helpers that every test class can use, with no change to what the tests check.

Today PartyTest declares package-level static helpers `rows`, `pull` and `loadMore`, plus `findPager`, which walks a view tree looking for a ViewPager. ShopTest has its own copies of `rows`, `pull` and `loadMore`. PartyDiscussTest reaches into PartyTest for them as `PartyTest.rows(...)`, `PartyTest.loadMore(...)` and `PartyTest.pull(...)`, so it depends on an unrelated test class. EstateTest unwraps the HeaderViewListAdapter itself and sends its own touch sequence. That sequence uses fixed timestamps and a move to y=400, while PartyTest's `pull` uses `SystemClock.uptimeMillis()` and y=600. The cause is simply that these classes share no common place for the helpers.

Every one of these classes already extends AppTestBase. So I'll move the helpers there as protected statics, and every subclass can call them unqualified. A separate utility class would work too, but the base already holds `waitFor`, `click` and `next`. These helpers belong beside those, and placing them there needs no new imports in the tests. I'll also generalise `findPager` into `find(View, Class<T>)`, using `isInstance` and `cast`. PartyDiscussTest apparently has its own GridView search through `findGrid`, and one generic tree search can replace both. It keeps the same semantics: it checks the view itself first, then its children depth-first, and returns null when nothing matches. That null matters, because the GridView lookup is polled with `waitFor(... != null)`. I'm adding `waitStarted` to the base at the same time, which probably serves the other test files.

Some edge cases need care. EstateTest's inline pull only moves to y=400. Switching it to the shared `pull`, which moves to y=600, still passes the refresh height if 400 already did, and it only pulls further. `rows` still casts to HeaderViewListAdapter, so it only suits lists that have ListViewXML-style headers or footers. That is true of every current caller. `loadMore` taps the last adapter row, which assumes the footer is last. In PartyTest I'll replace the `findPager` call with `find(..., ViewPager.class)`. I'll also drop the imports that are now unused: SystemClock, MotionEvent, ViewGroup, HeaderViewListAdapter and ListAdapter. The `partyList` helper stays in PartyTest, since PartyDiscussTest still uses it.

Beyond PartyTest, ShopTest loses its duplicates and keeps `rowText`, which now calls the inherited `rows`. PartyDiscussTest drops the `PartyTest.` qualifiers and `findGrid`. EstateTest uses `rows` and `pull`. This is a test-only refactor, so the check is that the existing tests still pass unchanged. In particular, the ViewPager count of 2 on the detail page must still hold, as must the discussion pagination of 10, then 11, then back to 10 after pulling. The estate around-service list must still go back to 10 rows after the shared pull.